The routine that seeds the player with local songs, used when the current playlist is null or empty, does not read clearly. Its reactive code uses unclear short names for the observable, observer, disposable container and schedulers. Its playback calls go through a control accessor that the rest of the app is moving away from. The scan should behave exactly as before: load songs from the database off the main thread, then either set the playlist starting at index 0 and prepare it, or stop music if nothing was found. It should be written against readable RxJava 2 types and the playback manager instance, so it can be maintained and stays consistent with the other screens.

Right now `scanLocalSongs` reads the playlist through `PlaybackManager.getPlayControl()`. If that playlist is null or empty, it builds an observable with `n.create`, does the work on whatever `f.a.h0.a.c()` returns, delivers on `f.a.z.b.a.b()`, and subscribes with a `u` whose `onSubscribe` takes a `b_2`. These names are unclear, and so are the container calls `b(d)` and `d()`. Judging by how they are used, they are an RxJava 2 Observable, an Observer, a Disposable, a CompositeDisposable, the io scheduler and the Android main-thread scheduler. The fragments I am touching alongside this, such as `SingerFragment` and `PlayListFragment`, are moving to `io.reactivex` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `clear`. This file should do the same so that one set of names is used everywhere.

I will swap the types for their `io.reactivex` equivalents and use `add(d)` in `onSubscribe` and `clear()` in `onComplete`. I keep the `CompositeDisposable` instead of just holding the single `Disposable`, because it keeps the structure the same and matches the fragments. Each playback call (`getPlayList`, `updatePlayList(value, 0)`, `prepare`, `stopMusic`) will go through `PlaybackManager.getInstance()` instead of `getPlayControl()`. I still need to check that the instance really exposes those methods with the same behaviour. The bare `PlaybackManager.getInstance();` statements before each call are now redundant, but they are harmless, so I leave them.

The behaviour has to stay the same in every case. The scan runs only when the list is null or empty. A non-empty result replaces the playlist starting at index 0 and then prepares it. An empty result stops music. The database read stays on the io scheduler and the player calls stay on the main thread. A test should cover each case: with an empty playlist and stored music, `updatePlayList` followed by `prepare`; with an empty playlist and no music, `stopMusic`; with a populated playlist, no scan at all. It should also confirm that the subscription is cleared on completion.